Many from-start tests repeat the same three-step setup before they can make or take a call. Each one grants the app's permissions, signs in, and then waits until Linphone's global state is On and registration is Ok. That copy-pasted block is noisy and drifts between files, and one voicemail test even keeps its own private helper for it. I want one shared way for tests to reach a call-ready signed-in state.

Right now the call history test, like the blocked-numbers, home, contact-details, call-details, voicemail and scheduled-calls tests, grants PermissionsManager.PERMISSIONS through shadowOf(start.app). It then calls start.signIn() and polls with start.waitUntil until LinphoneApi reports GlobalState.On and RegistrationState.Ok. The sequence is identical everywhere except that the scheduled-calls test also grants READ_CALENDAR, and VoicemailFromStartTest wraps it in a private signedIn() helper. Every call test needs the app both permitted and registered before it dials. The natural home is the AppStart rule, so I'm adding signInForCalls() there. It returns the same main activity controller that signIn() returns, so callers barely change.

After that, each test drops its imports of PermissionsManager, GlobalState and RegistrationState, and drops shadowOf where nothing else uses it. Several files still use shadowOf for other things, so I need to check each import before removing it. The scheduled-calls test also grants READ_CALENDAR along with the shared list, so that extra permission probably still has to be granted separately. Behaviour should not change: each test still reaches a registered core before its first action.